The entry-point banner card adapter still depends on the app's own GraphQL runtime package for its adapter interface, JSON reader and writer, and built-in adapters. The rest of the entry-point and recipe adapters are moving to the Apollo Kotlin 3 API, and this one must move with them. Otherwise the project keeps two parallel adapter stacks and this adapter may stop compiling once the old runtime is dropped. It should parse and serialise the card exactly as it does now: same fields, same nullability and same error behaviour, just on the Apollo types.

BannerCardAdapter reads and writes FetchMyLaneEntryPointsQuery.OnEntryPointCardContent through nine fields, matched by index against RESPONSE_NAMES. Everything comes from app.graphql.runtime: the Adapter interface, CustomScalarAdapters, JsonReader, JsonWriter, and the Adapters holder object. That holder supplies StringAdapter, AnyAdapter and the wrapper factories nullable, list and obj, and every field goes through one of them in both fromJson and toJson. The sibling adapters, such as VariantAdapter2, RegularVerticalContentAdapter and KeyValueAdapter3, are moving onto com.apollographql.apollo3.api. This file has to follow so the adapters share one interface and one reader and writer type.

In Apollo 3 the built-in adapters are top-level values, namely StringAdapter and AnyAdapter. The wrappers are extension functions on Adapter: list(), nullable(), obj() and present(). So the work is mostly mechanical. I repoint the imports for Adapter, CustomScalarAdapters and the json package's JsonReader and JsonWriter. I import the top-level adapters and the extension functions this file uses, which are list, nullable and obj but not present. Then I rewrite each call from the factory form into the chained form. I keep the individual imports rather than a wildcard, which matches how the sibling files are being done.

The main thing to get right is wrapper order, because it flips when I go from nested calls to chaining. Adapters.nullable(Adapters.list(Adapters.AnyAdapter)) means a nullable list of non-null elements, so the chain must be AnyAdapter.list().nullable(). Writing nullable().list() would silently give a non-null list of nullable elements instead. imageUrls and backgroundColors stay plain AnyAdapter.list() with no nullable wrapper, so a missing or null key still fails as it does now. variantType keeps its nullable wrapper around EnumTypeAdapter, as EnumTypeAdapter.nullable(), so a JSON null still comes through as null. title, body and label stay on the plain StringAdapter.

For target I carry over the named nullable = true argument to TypenameFragmentAdapter7.obj(...), in both directions. VariantAdapter2 passes true positionally, and I still need to check that the Apollo obj extension really has a parameter with that name and what the flag means. The parameter name differs in the library, the named call will not compile, and I would have to decide how to pass the flag. The unchecked "as String" cast on fontColor stays as it is. I am deliberately not changing parsing semantics in this step, and I leave the comments describing that behaviour in place. The class declaration and method signatures already use Adapter and JsonReader under those same simple names, so they should resolve to the new imports without edits. I still need to confirm that TypenameFragmentAdapter7 and EnumTypeAdapter now implement the Apollo Adapter themselves, because the extension functions only apply to that type.

The remaining adapters in this package and any code that calls them directly have to move in the same pass. Any leftover reference to the old Adapters object or app.graphql.runtime types needs a look before the old runtime can go.

A test should round-trip a full card through fromJson and toJson and compare the JSON. Separately, it should check that a null variantType and a null labelBackgroundColors both deserialise to null. It should also check that a list-valued labelBackgroundColors comes back as a list, which guards the wrapper order. Finally, it should check that target and the required lists are read and written as before, with toJson emitting the same field names in the same order.